The operation repository and the shared operation-validation helper use one-letter and misleading local names: `q` for the generated queries, `s` for an operation id string, `db` for a fetched row (easy to confuse with `database`), and `c` for the column mapping. This makes the write paths harder to read and review than they should be. I want these spelled out as descriptive names so the code says what each value is. Behaviour, thrown errors, change logging and the emitted flows must stay exactly as they are. This is a readability cleanup only.

Right now the repository reaches its SQL through a property `q` that returns `database.operationQueries`. Every method that takes an `OperationId` first turns it into a string called `s` and passes that around. Inside `restore`, the row fetched by `selectByIdIncludingDeleted` is called `db`. That reads as if it were the database, and the class also uses `database` a few lines away in the same block, for `validateDetails`. In `validateDetails` the mapped columns are `c`. None of this is wrong, but a reader has to keep recalling what each letter means, and `db` is misleading.

I'll rename `q` to `queries`, `s` to `key`, `db` to `row` and `c` to `columns`. `key` fits because the string is used both as the lookup id and as the entity key passed to `logChange` and `NotFound`. `row` says plainly that it is a database record and not the connection. `columns` matches the name already used for the same kind of value in `update`. The short local names with an obvious meaning stay, such as `op`, `out`, `income` and `cur`. Renaming those would only add churn.

While I'm in `observeOperations`, I'll also drop the `.toMutableList()` on the grouped tag ids. Nothing mutates that list, and each entry is turned into a set with `toSet()` right away when the operations are mapped. So a plain `List` does the same job, and the flow still emits exactly the same result.

Because these are all renames inside one class and one extension function, I could have used a project-wide rename tool and stopped there. But I want to check each call site by hand, because of the `writer.write { ... }` lambdas. If that block's receiver has its own member called `queries` or `key`, the new name could quietly resolve to it instead of the class property or local. I still need to look at what the `write` receiver exposes. The `return@write` in `restore` and the `return@withContext null` in `findByExternalRef` keep the same labels, so control flow does not change. The order of steps also stays the same: in `update` the existence check still runs before `validateDetails`, so a missing id still throws `NotFound("Operation", key)` before any validation. The message text and the `EntityType.OPERATION` and `ChangeType` values passed to `logChange` are unchanged.

Outside these two spots, the `q` property is `private`, so no other code can refer to it, and the locals are limited to their methods. The other repositories probably use the same `q`/`s` style. Bringing them in line would be a reasonable follow-up, but it is not needed here. I'll keep this cleanup to the operation repository and `validateDetails` so it stays easy to review.

No new behaviour needs tests. The existing repository tests are what matter, and they should pass unchanged. If coverage is thin, the useful cases are these: `update` on a missing id throws `NotFound` before validation; `update` with empty `tagIds` clears all tags; `restore` on a row that isn't deleted writes and logs nothing; and `restore` of a deleted row logs an `UPDATE`. Also worth covering is that `observeOperations` still attaches the right tag sets per operation, and gives an empty set to operations with no tag rows. The first case is the one that depends on the grouping tweak.